When a payment method asks for the card holder's telephone number, card details cannot be created correctly. The phone number the shopper types in is never looked at. Validation always runs against an empty value. So if the number is required, every card is rejected no matter what was entered. If it is optional, whatever was entered is ignored. Card creation should validate the telephone number the shopper actually entered, using the requirement the payment methods declare, so that shoppers paying with such methods can complete checkout.

Right now `createCardDetails` and `isValidCardInput` both call `validatePhoneNumber(paymentMethods)`. That helper looks up the requirement for the "telephoneNumber" input detail and then passes a hard-coded empty string to `PhoneNumberUtil.validate`. Nothing the user enters ever reaches it, and the function has no parameter for it. When the requirement is `REQUIRED`, the empty string probably never comes back `VALID`. The short-circuit chain in `isValidCardInput` then fails after the holder-name check, the card is never built, and `createCardDetails` returns null.

The fix is to thread the entered number through. I'll add a `phoneNumber` parameter to `createCardDetails` and to `isValidCardInput`, and a `phoneNumberString` parameter to `validatePhoneNumber`, which forwards it to `PhoneNumberUtil.validate` in place of the empty string. I'll keep the requirement lookup as it is, so that optional versus required still comes from the payment methods. Going through the parameters keeps the helper stateless, as the rest of this object is. The ordering comment in `isValidCardInput` stays true, because only the argument changes.

This is a public signature change, so every caller of `createCardDetails` has to pass the phone number. The call sites probably live in the card input UI and still need checking. In the tests, I'll give the `newCard` helper a `phone` default of "" so existing cases keep compiling and behaving as before. A new test should use a method that lists "telephoneNumber" in its input details. It should check that a card comes back when a number like "+852 9123 4567" is entered, and that null comes back when the phone is left empty. Together these show the entered value is what gets validated.